On the product list, the wishlist button on each product card can end up drawn beneath the product image, so it is hidden and cannot be tapped. The button should always sit on top of the image, and a test should catch any regression.

ProductListTest already opens the product list, applies a filter and checks the card texts: the 25.00 and 35.00 prices are present and "Rain Coat" is absent. Nothing checks how the card is layered. The wishlist_but view and the imagesection view overlap on the card. Which one appears on top depends on their elevation and z values, and probably also on the order they are declared in the card layout. If imagesection gets a higher z, for example from the elevation of an image container or card, it covers the heart button. The layout fix itself is in another file and still needs a look. This change only adds the test guard.

I'll take the first child of activity.binding's productlist and assert that wishlist_but's z is greater than or equal to imagesection's z. Comparing z is better than relying on child order, because elevation overrides declaration order. The comparison allows equality, so two views at the same z pass. In that case child order decides which is on top, and this assertion does not check order, so it stays a partial guard. The test needs the R import, and it assumes the list has at least one child after the filter.